The SubModalLandscape experiment exposes its enabled state and current variant as Kotlin properties. The other experiment classes are moving to plain functions for these reads, and this one should match them. The point is that every read re-evaluates the experiment and should look like a call.

SubModalLandscapeExperimentImpl currently has two overrides. One is a `isExperimentEnabled` property whose getter returns false for a null variant or DISABLED and true for anything else. The other is a `currentExperimentVariant` property whose getter re-parses the helper's group string through `SubModalLandscapeExperimentVariants.fromStr` on every read. Nothing is cached. That is why a property reads misleadingly here, and why the matching experiment classes such as SubsCtaLeaderboard and TheatreOverlaySubscribeButton are being turned into functions too. The interface this class implements probably has to change the same way, or the overrides won't compile.

I will turn both into functions, `isExperimentEnabled()` and `getCurrentExperimentVariant()`, and keep the bodies the same so behaviour does not change. Callers that read the properties, likely in the subscription modal code, still need a look so they can switch to calls. A test should check that null and DISABLED give false and that any other variant gives true.